When a detail list is requested for a statistic's best or worst window, the two modes come back swapped: asking for the best window returns the solves of the worst one, and the reverse. Modes 1 and 2 should each return the window that callers expect, so displayed details match the statistic.

In FetchDetailListRequest, the mode selects which slice of statistic.solves goes into the detail list. Mode 0 takes the fromIndex solves that end at updateCount. Mode 1 currently slices up to upperEstimateIndex, and mode 2 slices up to lowerEstimateIndex. Callers use mode 1 for the worst window and mode 2 for the best. So the window each mode returns is the opposite of the one it names. Probably the upper estimate is the best result and the lower estimate is the worst. Any other mode gives an empty list, but the summary is still produced.

The smallest fix is to swap the targets of the two branches: mode 1 gets the lowerEstimateIndex window and mode 2 gets the upperEstimateIndex window. I also document the meaning of the modes next to them. I could rename or swap the estimate indices instead, but other code probably reads them, so keeping the change to this mapping is less risky. The slice bounds stay the same. I still need to check that the mode constants at the call sites really mean 1 for worst and 2 for best. A test should request modes 1 and 2 on a known statistic and confirm which window of solves comes back for each.